Screens currently have no single way to report what the user sees as an analytics event. A screen message is defined by a category string resource and a text string resource, and each one should be logged as one event that combines both, with consistent naming.

UZ_RemoteActivity already holds small public entry points such as openLicenses and sendVolumeUp. Nothing here turns a screen message into an analytics event, though. Callers hold two string resource ids, a category and a text, and each caller would have to resolve them and build the event name itself. Names would then drift. I will add one static helper on the activity. It takes any Activity, resolves both ids with getString, and passes the category, an underscore, and the text to Analytics.logEvent. I make it static and typed to Activity rather than to this class, so other screens, probably including UZ_FirstRunActivity, can call it without holding a UZ_RemoteActivity. That needs an android.app.Activity import.

Edge cases: a bad resource id makes getString throw, so callers must pass valid ids. I still need to check whether Analytics.logEvent limits event-name length or characters, since the text resource may contain spaces. A test should use Robolectric, as the existing tests do, to call the helper with two known resources and assert that the logged event name is exactly category_text.